The keyword download listener no longer builds: the success status it compares each download result against is no longer reachable as a member nested inside HttpResultBase. It needs to refer to that status where it now lives so that it compiles again, with unchanged handling of successful downloads.

Right now the listener imports HttpResultBase, and onKeywordDownload checks HttpResultBase.Result.Success against downloadResult.result before handling the keys. The result status type is being reorganised in other files, so the nested reference stops resolving. Its new home is a top-level type literally named HttpResultBase$Result. The name is unclear, but it is what the rest of the code will use. The smallest fix is to import that type and compare against HttpResultBase$Result.Success. This file then no longer needs HttpResultBase itself. I should still check that KeywordDownloadResult.result is declared with the same type, or the comparison will not compile.

The success gate and the key handling below it keep their current behaviour here. That includes the reference comparison on "high_temp_", which the comment already calls out. It is a separate concern and is not touched by this change. A test should send a successful KeywordDownloadResult and a failed one through the listener. It should confirm that only the successful one is processed, and that the status comparison still holds after the type moves.